The Gson factory that hands each model class its own static type adapter still points at the old model types: `Place2` and `Notification2` in their old packages, and `Picture` in its old package. Those models have since been renamed or moved. `Picture`, for one, now lives in the media model package as a Kotlin data class. As a result, the factory no longer lines up with the classes the app actually serializes. It should dispatch to the current `Place`, `Notification` and `Picture` types, so that JSON for these models keeps reading and writing through their own adapters.

Today the factory walks a chain of `isAssignableFrom` checks against the raw type. On the first match it returns that class's static `typeAdapter(gson)`, cast to `TypeAdapter<T>`. Three of those checks name types that are out of date. `Place2` is imported from `com.evdara.place`, but another file now imports `Place2` from `com.evdara.model`, so it has moved. `Notification2` and the old `com.evdara.data.entity.picture.Picture` are the other two. The factory also extends `GsonAdapterFactory`, and I am switching that to `GsonSupport`. That base class still needs a look to confirm it provides what this factory relies on.

The fix is to repoint the imports and the matching branches at `com.evdara.data.place.Place`, `com.evdara.notification.Notification` and `com.evdara.data.model.media.Picture`. The branch order and the casting pattern stay as they are. I could keep dispatching on `Place2` at its new package. However, the new `Place` type is what this factory is meant to serve, so `Place2` probably no longer belongs here. Because `Picture` is now a Kotlin data class, the Java call `Picture.typeAdapter(gson)` only resolves if its companion function is `@JvmStatic`. I am adding exactly that. The adapter writes `{"url": ...}`, reads a JSON null as null, skips other keys, and leaves `url` null when it is null in the JSON. `RoomRental` and `RoomRequest` also gain static adapters in this work. Whether their branches need any adjustment here still needs a look.

Tests should build a Gson with this factory and round-trip `Picture`, `Notification` and `Place`. For `Picture` they should pin down four cases: a null JSON value, an object with extra keys, a null `url`, and the exact written shape.